When the test harness saves a screenshot of the current screen, any view that fades in comes out blank or faint. It is captured mid-animation from a single draw. Screenshots should show what a user would see on a device once the fade has played, so that they can be trusted when reviewing screens.

Right now the screenshot code in AppRun makes an ARGB_8888 bitmap sized to the root view and calls root.draw once. Fade-in animations advance by the drawing time kept in the root's attach info (mDrawingTime). When we draw outside a real frame, that value is never refreshed, so an animated view stays at its starting alpha no matter how long the looper has been idled. Idling longer before the single draw won't fix this, because the stale drawing time is the actual cause.

My plan is to draw several frames, three of them, a quarter second apart, the way a device would. Before each draw I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. The attach info can be null when the view isn't attached, so I guard for that. I erase the bitmap before each pass so no earlier frame shows through. Between draws I idle the main looper by 250 ms so animations and posted work move forward. Only the last frame gets compressed to PNG. A test should check that a view which fades in appears in the saved image.